When the account list changes, the WebViews of accounts that are no longer listed are only dropped from the manager's list. They are never destroyed, so their pages and resources can stay alive. They should be released properly once their account is gone, while remaining accounts keep their loaded pages.

The update method builds a fresh list newWV by calling webViewForAccount for each account and adding each view to view. It then replaces webViews with newWV. Views that belong to removed accounts just fall out of the list without ever getting destroy() called. The doc comment already says they are "dropped", which fits what happens but leaves the leak in place. Since surviving accounts reuse their existing WebView, I can't destroy every old view. Before swapping the lists, I'll go through the old webViews and destroy each one whose view.indexOfChild is negative, because that means it wasn't re-added. This is more direct than comparing accounts, since it checks the exact WebView instances that are still attached. It probably relies on the container being cleared before re-adding, which still needs a look.

I'll also update the comment to say "destroyed". The currentAccount index behavior stays as it is. A test should check that a removed account's WebView gets destroy() called, that a kept account's WebView is not destroyed and keeps its page, and that an empty new list destroys all old views.